The `Vehicle` class, which really models the ball, has misleading field names: `partner`, `elapsedMs` and others. The fields are being renamed to say what they mean, such as who owns the ball and how long it has been held. The easy-mode test reaches these fields by name through reflection, so it must follow the new names or it breaks.

The easy-mode test waits, for up to 200 polls of 50 ms, for the static `Vehicle.partner` to become non-null and takes that as the ball holder. Later it sets `Vehicle.elapsedMs` to 5000 to fake five seconds of possession, then waits for playMode 11. These fields are being renamed to `ballOwner` and `possessionMillis`, along with the rest of the class, so they read as ball state. The test's `at`/`put` helpers look fields up by string name, so the compiler won't catch stale names. The lookup would throw at run time instead.

I'll change only the two string names in this test. The waits, the 5000L value and the playMode 11 check stay as they are. `MatchTest` and `MatchRulesTest` need the same renames: `partner` becomes `ballOwner`, and the team's `mode` becomes `goalsScored`. The test should still show that holding the ball for five seconds triggers playMode 11.